The shared-preferences helper has ended up with inconsistent accessor names. Different screens refer to the same stored values, such as the pending thermometer-conflict data, under different method names. The accessors need one consistent set of names so every caller agrees on which stored value it reads and writes.

Right now this result screen reads the pending conflict string through spfUtil.getConflictTempJson(). After saving the resolved temperatures, it clears that string with setConflictTempJson(""). The sync screen checks the same value to decide whether to open this screen. The temperature chart reads what is probably the same data through getHardwareTempConflict(). Two names for one stored value invite drift, so I'm settling on getConflictTemps/setConflictTemps. In the other callers, the auth-expiry, auto-sync, synced-days and rating accessors get the same rename treatment.

In this file only the read and the clear change. The behaviour stays as it is: the JSON is parsed into dataList, and clearing to an empty string is what lets the sync screen's TextUtils.isEmpty check skip this screen next time. The preference key behind the renamed accessor still needs a look, so that conflicts stored before the update are not orphaned. A test should store a conflict string, open this screen, save, and confirm that getConflictTemps() then returns empty.